Two tests in KeyboardDoujiangPluginTest repeat, call for call, the setup that gets a scan to find the gamepad, and that setup also sits inside the shared connect helper. The connect-argument map is defined twice as well. One shared definition of each would stop them drifting apart.

The test class keeps its own private connectTo map for the gamepad's MAC address. The base HostTest builds the same map inline in detach and in connectGamepad. Two tests, connectToScannedGamepadSendsConnectingThenConnected and releaseForgetsScannedGamepads, each spell out initSdk, Bluetooth on, scan and advertise GAMEPAD as "Pad" at -50. connectGamepad does the same steps too. These tests cannot just call connectGamepad, because they need to stop after the scan: one checks the 1003/1004 state events that connect produces, and the other calls release before connecting.

So I'll split the base helper. A scanGamepad function does the setup up to the scan, and connectGamepad calls it and then connects and drains events. connectTo moves up to top level next to GAMEPAD so that detach and both files share it, and the private copy goes. The setup order has to stay the same, and each test still calls host.events() itself after the scan. That way the connect test sees only 1003 and 1004. No new assertions are needed, because the existing ones should pass unchanged.